The profile update in AccountDetailsCallback reads the email and mobile number from binding fields named emailInput and mobileInput, and the layout's binding no longer provides them. The update form should again send the values the user typed for email and mobile number.

Today the callback starts from SessionStore.getCustProfile(). It copies that profile, replacing only eMail and mobileNumber with text read from fragment.binding.emailInput and fragment.binding.mobileInput, then calls updateProfile with step number 3. The neighbouring callbacks are moving to generic binding names such as firstEdit, fourthEdit and termsCheck, so the fragment's binding probably now exposes its inputs as firstInput, fourthInput and so on. The old names would no longer resolve.

The mobile number maps to firstInput and the email to fourthInput. I need to check that pairing against the layout, because a swap would compile and quietly send the email as the phone number. The rest of the copy logic stays the same: every other cached field goes out untouched, and textString() still does the reading. A test should fill both fields and assert that the request carries them in eMail and mobileNumber, with all other profile fields equal to the cached ones.